In the generated record-value classes, such as the ExecutionError value class, the map accessor parameters have unhelpful names. The key parameter in get, containsKey, remove and putValue is called localVarName. The value parameter in putValue is called Val, in an odd capitalisation. Javadoc also refers to "Val". This makes the generated code hard to read and review, and it does not match the usual Map vocabulary. The wanted outcome is that these parameters are named key and value consistently across all generated record classes. The behaviour stays exactly the same.

Today each generated class has paired methods. The public Map-style entry point takes the key as localVarName, casts it to BString and calls getValue to get the field name. It then forwards to an overload that takes the field name plus the original key. That overload switches on the field name. A declared field such as functionName is handled directly; anything else falls through to the super method with localVarName. putValue follows the same shape, with the new value called Val, and it hands back the previous field value. The names carry no meaning: localVarName is not a local variable name, and Val breaks Java naming conventions. The javadoc on putValue mentions "Val", so it reads oddly too.

I rename consistently to key and value in the template that generates these classes, so every record class changes together. This is why the BeforeGroupsConfig, AfterSuiteConfig and AfterGroupsConfig classes move in step with this one. Picking "value" as the parameter name collides with records that declare a field called value, as BeforeGroupsConfig and AfterGroupsConfig do. In their putValue branch for "value", the bare name would now bind to the parameter and silently break the assignment. So where the field and the parameter share a name, the generator has to qualify the field reads and writes with this. I considered a name like newValue to dodge the clash. But key/value matches the Map contract and the other overrides, and qualifying with this is cheap, so I take that route. In this ExecutionError class the only field is functionName, so no qualification is needed here.

The javadoc mentioning "Val" gets updated to the new name so the docs still match the signature. Nothing else changes. The BString cast still throws ClassCastException for other key types. remove still calls validateFreezeStatus before the field switch and still throws UnsupportedOperationException for declared fields. containsKey still reports functionName as present even when it is null. The fallbacks to super are untouched apart from the argument name.

Tests should pin down unchanged behaviour. They should cover get and put on a declared field returning the right old value, and get/put/containsKey/remove on an undeclared key reaching the superclass. They should also check that remove on a declared field still throws. Most important is a record with a field literally named value. Putting into it must update the field and return the old one. A test that reads value back after put would catch a missing this. I should also check that no other generated template still uses localVarName or Val.